When the app adjusts the status bar style, light or dark icons are applied only on Android R and above and on exactly API 26. Devices on API 27 to 29 keep whatever system UI flags they already had, so bar icons can end up the wrong colour. Every API level from 26 upward should update the flags.

In `adjustStatusBarStyle`, both branches use `WindowInsetsController` appearance flags for R and above. Their fallback checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`, so only API 26 writes `window.decorView.systemUiVisibility`. API 27, 28 and 29 fall through and keep their current flags, and the comment in the first branch says so outright. The legacy flags like `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` work on all of those levels, so the equality test is simply too narrow.

I'm changing both comparisons to `>=` so the light-icon and dark-icon paths behave the same, and updating the comment to match. The R check comes first, so `>=` O only catches 26 through 29, and R+ is unaffected. Levels below O still keep their current flags. I should check that nothing outside this function assumes the 27–29 flags go untouched. A test should run on API 27 or 28 and confirm the light-status-bar and light-navigation-bar bits are set in the light branch and cleared in the other branch, just as they are on API 26.